The noise helper in ScreenShakeManager is called `simplexNoise`, but it is not simplex noise. Its own doc comment describes lattice gradient noise: integer cells wrapped to 0..255, a fractional offset inside the cell, and eight corner contributions blended along x, then y, then z. The name misleads anyone tuning the shake feel or thinking about swapping the algorithm, because they will expect simplex properties the function lacks. Please give it a name that matches what it does, with no change to shake behaviour.

The private static helper computes the cell with `Math.floor` masked by `& 255` on each axis, then blends eight corner gradient contributions along each axis in turn. That is classic cubic-lattice gradient noise in the Perlin style. Simplex noise instead uses a skewed simplex grid and sums only a few corner kernels. So `simplexNoise` is simply the wrong name, and the doc comment above it already says "Lattice gradient noise". I want the name to agree with the comment and the body, and `gradientNoise` does that without claiming an exact Perlin variant I haven't checked line by line.

I'm choosing a rename over two alternatives. Rewriting the body as real simplex noise would change how the shake looks, and nobody is asking for that. Keeping the name and adding a caveat to the comment would leave a misleading identifier at every call site. The helper is private, so the rename stays inside this class. There are six call sites: the three axis samples in the position shake and the three in the rotation shake, which keep their `+ 100.0f` offset so rotation and translation stay out of step. The arguments, the `time * 0.7f` scaling, the noise offsets and the envelope multiplication all stay exactly as they are, so the output is bit-for-bit identical. I still need to search the project for any reflective or string reference to the old name, though for a private static method that is unlikely.

No new behaviour needs a test. If there is a test around the shake output, it should keep passing unchanged. A useful pin would be that the helper returns the same values for a few fixed inputs before and after the rename, including the zero-argument axes.